The main screen is getting a bottom bar whose "my account" entry uses the same view id, menu_profile, as the profile entry in the side drawer. The profile screen tests find that entry by searching the whole activity, so they may now wait for or click the bottom-bar item and land on the account screen instead of ProfileUserFragment. These tests should always reach the drawer's profile entry, so they keep testing the profile flow they were written for.

Both tests in this class call activity.findViewById(R.id.menu_profile), once inside the RunningApp.idleUntil wait and once to performClick. A lookup over the whole activity returns the first matching view in the hierarchy. Once the bottom bar also holds a menu_profile item, which view comes back depends on layout order rather than on what the test means. The click could open the account screen, and then the check that content(activity) is a ProfileUserFragment fails. The wait has the same problem. The bottom-bar item may exist before the drawer menu is filled in, so the wait could pass too early and the click after it could hit the wrong view.

I'll scope both lookups to the drawer container, R.id.frame_menu, and call findViewById(R.id.menu_profile) on it. The wait and the click must use the same scoped lookup so they agree on which view is meant. I could rename one of the ids instead, but that means changing production layouts and menus, and the bottom bar probably shares the id on purpose. Scoping keeps this a test-only fix. This assumes frame_menu is always present once MainActivity is set up; if it were missing, the wait would throw rather than simply retry, which is worth checking. The other tests that wait for the drawer's profile entry (AddressFragmentTest, DeleteAccountActivityTest, MainCategoriesActivityTest, EditContactFragmentTest) need the same scoping. The bottom-bar path gets its own test. The existing asserts on ProfileUserFragment and EditProfileUserFragment already confirm the drawer entry was the one clicked.